Picking a language in the settings dialog depends on a pair of in-house locale helpers that we want to stop maintaining. The choice should apply through the standard app-wide language support that the AndroidX compat library provides, so it reaches every screen the same way. The stored language code and the running locale must still agree for all ten options. This belongs to a wider cleanup that drops small helper packages, so this listener should no longer refer to them. The dialog's options, their order and the saved codes should not change.

Right now, in SettingsActionListener, each option index from 0 to 9 builds a locale with LocaleFactory.create and a short language code, then hands it to LocaleSettings.setLocale. Then it saves the same code with Logger.saveLanguage, using the fragment's context. The comment in the first case states the intent: apply first, then save, using one code, so the running screen and the stored choice match. The Language.EN.getClass() calls at the top of each case are unclear in purpose. They do not take part in the locale switch, so I leave them alone.

The need is not a crash. The listener is tied to two helper packages, ui.LocaleSettings and locale.LocaleFactory, that are being retired along with other small helpers in the same cleanup. Elsewhere the object pool stops depending on a pooled-item type, and a binding class drops an unused read of a helper's API level field. To pull this file off those helpers, I need a replacement that does the same job. AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags is the AndroidX way to set an app-wide language from a tag. It takes the same short codes the switch already uses, so each case changes by one call and the saved code stays the same.

I could add a thin wrapper of my own in place of LocaleFactory. That would only bring back the layer I am trying to remove. Calling the compat API directly keeps the apply-then-save order the comment promises. It also keeps the string passed to both calls identical in every case, which is the invariant that matters. Once no case uses them, the imports of LocaleSettings and LocaleFactory can go, and the imports for AppCompatDelegate and LocaleListCompat come in.

Case 8 is the odd one. It applies and saves "tl", then applies and saves "fil", so "fil" is both the last applied and the last saved value. Under the new call, each setApplicationLocales replaces the app's locale list rather than adding to it. So the order still decides the outcome, and I keep it as it is. Whether Filipino should be stored under one code is a separate question I am not settling here. Another thing to check: setApplicationLocales may recreate the running activities. Logger.saveLanguage runs right after it and calls requireContext on the settings fragment, so I should confirm the fragment is still attached at that moment.

Outside this file, the app module needs appcompat and androidx.core on its classpath. Other places that called LocaleSettings or LocaleFactory probably need the same migration before the packages can be deleted. Any startup code that reads the saved language and reapplies it should probably be checked, so it does not fight with the locale the compat library now restores by itself. On older Android versions, that restoring may need the autoStoreLocales service entry in the manifest. That still needs a look.

A test should drive the listener with each index from 0 to 9. For each one it should assert that the app locale list from AppCompatDelegate.getApplicationLocales matches the code Logger.saveLanguage stored. For index 8 it should pin that both end up as "fil". It should also check that no case leaves the locale list empty or unchanged.